On the full settings screen, confirming "Удалить свой аккаунт?" with "Удалить" only signs the user out, so the account is never deleted, even though the dialog promises that. The settings controls also need to drive the actions they are labelled with, and the screen has to scroll so every row can be reached. The confirmation should delete the account and close the dialog. Signing out should stay a separate action that keeps the account.

Right now FullSettingsScreen takes an edit-profile callback that only navigates back, which the ku dispatcher handles with its id 24. The delete dialog's confirm is wired to the same logout handler as "Выйти из аккаунта": nr2 id 5 calls logoutHandler. The parameter order handed to the inner settings content also looks shuffled, so a toggle or the clear action can reach the wrong callback. My plan is to drop the edit callback and add a dedicated delete-account callback, which nr2 id 5 will route to deleteOwnAccountHandler. Sign-out moves to ku id 29. I'll place clearVoice right after the turn-relay toggle, renumber the toggles in ku, and give the turn-relay toggle in ku its own id. Then I'll fix the argument order at the inner content call so each value sits beside its own handler. I prefer a separate callback over branching inside the logout handler, because signing out must keep the account.

The screen column also needs a vertical scroll so that performScrollTo in the settings job test can reach the lower rows. That test taps dialog buttons without scrolling and probably needs a check of the security centre's unlinking of an old installation. This unit test's positional lambda list has to follow the new signature exactly. It should pin three things: nothing is called while the dialog is open, confirming records only "deleteAccount" (never "signOut"), and the dialog is gone afterwards.